Flows across the app are moved off the main thread through a project-local dispatcher holder, and call sites reach it inconsistently: `background`, `io`, `IO`, `BACKGROUND`. Background work should go through the standard kotlinx coroutines IO dispatcher, referenced one way everywhere, so threading is uniform and predictable.

In AnalyticsViewModel, the analytics state comes from a balance flow wrapped in a FlowBuilder and shifted with flowOn onto `Dispatchers.background` from the local `coroutine` package. Sibling call sites use other spellings of the same idea, such as `io`, `IO` and `BACKGROUND`. It is unclear whether these all point at one pool, so which thread a flow runs on depends on which spelling the author picked. The fix is to import `kotlinx.coroutines.Dispatchers` and use its IO dispatcher. From Java that is `Dispatchers.getIO()`, and Kotlin files like ResultObserver use `Dispatchers.IO` through the alias. I could keep the local holder and just rename its fields to one name, but that still leaves a home-grown executor where the library already gives a tuned IO pool.

The other Java call sites need the same import swap and `getIO()` call, and this includes those going through `CoreFunctions.flowOn` and `FlowLiveDataConversions.asLiveData`. Once nothing references the local `coroutine.Dispatchers` anymore, it can probably go, but that still needs a look. A test should check that the balance flow collects off the main thread and still reaches `analyticsState`.